BluetoothMonitorService carries small redundancies. One SDK version check spells out the fully qualified android.os.Build even though the file uses the short Build form. cleanup() resets vibrationOn and lastBuzzAt twice. Tidy these up so the code reads cleanly, with no change in behaviour.

In the alert path, the full-screen activity launch sits behind a check written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q. The short Build name is probably already imported and used elsewhere in the service, though that still needs a quick look. If it is, switching to the short name changes only spelling, not the comparison, which stays at or above Q. In cleanup(), vibrationOn = false and lastBuzzAt = 0L are written twice in a row. The second pair just repeats the first, so I drop one copy. The order relative to isMonitoring, removeCallbacksAndMessages and searchStartAt.clear() stays as it is.

I do this cleanup along with a similar one in AppHealth, where a temporary result variable is returned directly instead. No test should notice anything. The existing behaviour to keep checking is that cleanup still leaves vibrationOn false and lastBuzzAt at zero, and the alert activity still only starts from Q on.